The seek-bar listeners for the horizontal and vertical charts cast every element they pull from the chart's bar/item lists to the holder type. That is noisy and hides type mistakes until runtime. The lists should be typed so the listeners read holders directly, with highlight and selection behaviour unchanged.

In ChartSeekBarListener, each pass over chart.bars casts every element to HorizontalChart.BarHolder before reading rootView or barView. The casts are there because the list probably does not carry the holder type in its declaration. That forces three repeated casts per laid-out row and turns a wrong element type into a ClassCastException at runtime instead of a compile error. VerticalChartSeekListener does the same with chart.items and VerticalChart.ChartItemHolder. The real fix belongs in the chart classes: declare bars and items with their holder type parameter, then drop the casts in both listeners. Caching the cast in a local would only hide the problem.

Nothing else should move. Zero-height rows are still skipped and keep their alpha. The inclusive top/bottom bounds still apply, as do alpha values 160 and 255 and the rule that onItemSelected fires only when selectedPosition changes. I still need to check every place that adds to bars or items, since those now have to pass holders. A test should pin the selected index and alpha for a progress value that lands on a shared edge.